The weather pager adapter has local variables with names that say nothing about what they hold. One is called `min` but holds the index of the area being updated. Another is called `u` but holds the blur alpha computed from the scroll offset. Anyone reading the page-offset check or the blur/unblur logic has to reverse-engineer what these values mean. I want these locals renamed so the code reads plainly, with no change in behaviour. Refresh, scroll fading and blur toggling should all work exactly as they do now, and the same cleanup may be applied elsewhere.

In the data-update method, the adapter loops over `areas` to find the entry whose id matches `areaId`. It stores that position in a local called `min`. The local starts at 0, so if no area matches, the lookup falls back to 0. It then calls `super.notifyDataSetChanged()` only when that position is within 2 of `mPosition`. The name `min` suggests a minimum, which it is not. It is the area's index, so `areaIndex` states it directly.

The same kind of problem exists in the blur handling. In the method that checks the current page, and again in the scroll callback inside `ViewHolder`, the result of `UiUtil.getAlpha` is stored in `u`. That value is set on `imageViewBlur` as its alpha and compared against 0.9f and 0.1f to decide between `onBlur` and `onUnBlur`. Naming it `alpha` matches both the function it comes from and the call it feeds.

This is a pure rename, so I keep every condition and constant untouched. That covers the `<= 2` offset window, the 0.9f and 0.1f thresholds, the `isBlur` hysteresis and the 0 default. I leave the existing hysteresis comment as it is, since it is still accurate. All three locals are method-scoped. The scroll callback's `alpha` is a local inside an anonymous class, so it does not shadow anything that matters, although I should still confirm no field named `alpha` exists in `ViewHolder`. No callers are affected. No new test is really needed beyond existing behaviour, but a check that blur triggers once above 0.9 and clears below 0.1 would confirm nothing shifted. Other files may get similar renames, and each needs the same care.